HttpClient2 has fallen out of step with the reshaped dependency provider and component APIs, so its header-building and dispatch code no longer lines up with what the rest of the networking layer uses. The device, call, region, network-type and messenger-version headers it sends should come from the same sources that RequestHeaders now reads, and the front-camera check should use the shared camera helper. Requests sent through HttpClient2 should carry the same header values as everywhere else. Its send paths should also go through the common request-call flow, and response headers should reach callers as an ordered map.

Today HttpClient2 builds its header map from several places that have drifted. X-FCamera calls an opaque helper, `pL.f0_2.j`, that I cannot tell the purpose of from its name. X-Call and X-G read through `depsProvider.signals` and a reader/source pair. X-S comes from `signals?.sValue()`, X-Region from `regionProvider?.region()`, X-Net-Type from `networkStatus.networkType`, and X-Msg-Ver from `messageVersion`. The provider type is imported from `app.transfers3`. RequestHeaders has already moved to a `DepsProvider` that exposes `context`, `callState`, `locale()` and `region()`, and the component now has `isEmulator` and `messengerVersion`. So this class is the part left pointing at the old shape.

I want both header paths to read identical values, so I am aligning HttpClient2 with what RequestHeaders uses. The camera header goes through `CameraSupport.hasFrontCamera(depsProvider.context)`. X-Call and X-G read titles off `callState`: the crash-reporter and call-settings values, each given the call state's context. X-S uses `callState?.joinTags()`. X-Region calls `depsProvider.region()` directly. X-Net-Type reads `subtypeName`, and X-Msg-Ver reads `messengerVersion`. Since RequestHeaders refers to `DepsProvider` without an import, the provider probably now lives in this package, so the old `app.transfers3` import goes away.

I could keep a separate `signals` object to hold the old readers. That would leave two notions of call state next to each other, though. Routing everything through `callState` keeps one source of truth. The null behaviour must not change. When `callState` is null, X-Call, X-S and X-G still get an empty string and are still sent. X-Region is added only when `region()` is non-null, and X-Net-Type only when `subtypeName` is non-null. A null from either drops that header.

On the response side, the headers map is built with `toLinkedMap()` rather than `toMap()`, so callers see headers in response order. The method-ordinal reader selection right after it stays as it is. For sending, the launched job will run `ApiRequestCall(this@HttpClient2, request, client, locale)` instead of `SuspendSendTask`. ApiRequestCall now reads `client.depsProvider`, which matches this class. The locale is still read on the calling thread before the IO dispatch, so the submit-time semantics hold. One thing needs checking: the old code fell back with `client ?: okHttpClient`, and now `client` is passed as is. I need to confirm that ApiRequestCall handles a null client or applies the same default. Otherwise a request without an explicit client could break.

`executeSuspend` switches from `SuspendExecuteTask` to `SuspendSendTask`, cast to `suspend CoroutineScope.() -> HttpResponse2`, and passed to `withContext` on IO. The `networkState.isEnabled` touch beforehand stays. I should check that `SuspendSendTask`'s constructor accepts `(this, request, null)` and really returns an HttpResponse2. If it doesn't, the cast would fail at runtime rather than at compile time. Other callers of the removed `signals`, `regionProvider` and `networkType` members probably need the same migration.

Tests should pin down each header value against a stubbed provider. X-Call, X-S and X-G should be present and empty when `callState` is null. X-Region and X-Net-Type should be absent when their sources return null. X-FCamera should reflect `hasFrontCamera`, and X-Msg-Ver should reflect `messengerVersion`. For dispatch, a test should show that the locale captured at submit time is the one used, and that the response headers map preserves order. Another should cover a send with a null client.